The script handler that moves, resizes and shows or hides interface components no longer compiles against the reworked component class and its neighbouring helpers. It also uses names that misdescribe what it does. It claims to set a component's final x, y, width and height, and it checks a "group" that is really the component type. The handler should build again and read correctly: the position and size opcodes should plainly set the values as given along with their alignment modes. Runtime behaviour must not change. Otherwise anyone reading or extending these opcodes is misled about what they change.

This handler picks a target component in one of three ways. For opcodes of 2000 and above it subtracts 1000, pops a component id from the script stack and looks that id up. Otherwise it uses either the active component or the alternate one, depending on useActive. The position opcode then lowers the stack counter past four entries and reads them upward into four fields. It marks the component changed and asks the client to refresh it. When the component was addressed by id and its type reads as 0, it also reprocesses the widget tree from the archive chosen by componentId >> 16. The size opcode follows the same steps with its own four fields.

The component class now documents its fields together with their multiplier pairs, and that settles what this code really writes. The position opcode stores with 2043562151, -1618883865, 349597141 and 1350784231. Those are the store constants of rawX, rawY, xAlignment and yAlignment. The computed x, y, width and height use different constants. So the opcode sets the position as given plus its two alignment modes, not the final layout box. The size opcode's constants, -951837995, -374891735, -136414715 and 734057131, match rawWidth, rawHeight, widthAlignment and heightAlignment. The -1118126063 read constant belongs to type, and 0 there means a container. The old labels of group, offsetX and relativeWidth were simply wrong.

I plan to rename and leave every multiplier, stack offset and guard constant exactly as it is. I could also rework the handler so it computes layout itself. That would change behaviour, and the layout is evidently derived elsewhere from the raw and alignment values, so that stays out. The other references move to their current names too. The script stack array becomes intStack, the two component sources become ComponentDefs.current and ComponentDefsClient.current, the widget archive array becomes Archive.widgets, and the change marker becomes WidgetRedraw.invalidate, with the same trailing argument.

The show and hide opcodes need attention to keep their quirks. Only a popped value of exactly 1 counts as hidden, and the hidden flag is written and invalidated only when the state actually flips. The selection opcode likewise treats only 1 as true. The visible opcode sets visible from the same test but never marks the component changed. The tree reprocessing still runs only when componentId is not -1 and the type is 0. Components reached through the active or alternate path never trigger it. The guard checks that throw IllegalStateException stay where they are.

The surrounding files move in step. The component class already carries the new field names, and other callers already use the renamed helpers, such as ComponentDefs.getFlags. Anything else that still uses the old stack or archive names will probably need the same treatment, and I'll confirm it by building. The inline comments here still say "x, y, width, height", "offsetX, offsetY, relativeWidth, relativeHeight" and "group", so they are worth a second look afterwards.

A test should push four known values, run the position opcode by id on a type-0 component, and check several things: that rawX, rawY, xAlignment and yAlignment decode back to those values, that the component was invalidated and refreshed, and that the archive at the id's upper 16 bits was processed. A second case should run through the non-id path and show that no tree processing happens. For hiding, pushing 1 twice should record only one change, and any value other than 1 should show the component.